Several helper classes do overlapping file work. One reads text from the bundled assets, another resolves content URIs, manages the share directory and deletes paths, and a third already covers other file tasks. Callers have to guess which helper holds which operation. We want file-related helpers gathered under one utility so call sites import a single class. Behaviour must stay the same, including the asset-fallback loading of the menu and search-keyword JSON.

In MenuDataManager, the search-keyword and pre-main-menu loaders first try FileStorage.readFile for "TopSearchKeywords.json" and "PreMainMenu.json". When that returns empty, they fall back to AssetReader.readAsset on the same name and parse the result only if it is non-empty. This class already imports FileStorage next to AssetReader. LoadingActivity already imports FileUtil and still reads AppConfig, IDVConfig and FRPConfig through AssetReader. So the asset read belongs with the other file helpers. I am moving callers to FileUtil.readAssetText and keeping the arguments identical. I am not folding the asset fallback into FileStorage, because FileStorage reads stored files and the fallback order is a decision each caller makes. The same consolidation replaces FileUtils2 in ImageSelector, ShareFileProvider and UploadHelper with FileUtil. In LoadingActivity the dp conversion switches from ScreenUtils to DisplayUtils.

readAssetText has to match the old contract. It should return empty or null on a missing asset rather than throw, so that the TextUtils.isEmpty guard still skips parsing. I still need to check that contract and the charset it uses against AssetReader. Every remaining import of AssetReader and FileUtils2 must be found across the project before those classes can go. A test should pin down three cases: an empty stored file falls back to the bundled asset; a missing asset leaves the bean null; and a non-empty stored file is never overridden.